The paywall tests that check which Pico events fire each hook their own recorder into the app's event logger by hand. They cast the logger, add an anonymous sink and remove it again later. In the continue-button purchase test, nothing guarantees the sink is removed if the click or the wait fails, so a stray recorder can stay registered for later tests in the same process. I want one shared, test-side way to record the Pico events logged while an action runs. It should always clean up after itself and be simple enough that each test only states what it expects.

Today the continue-button test in GoPremiumPaywallTest waits for the view model's state. It then takes the EventLogger from Koin's GlobalContext, casts it to CompositeLogger and adds an anonymous LogEventHandler to its sinks. That handler pushes the product_id of every StandardPicoEvent of type "purchase_initiated" into a plain mutable list. The test clicks continueBtn, waits for errors to be non-empty, and only then removes the sink. There is no try/finally, so if waitFor gives up or the click throws, the recorder stays in the shared sinks. PaywallViewModelTest repeats the same cast-and-add boilerplate around its own assertions.

I'll move this into one generic helper in the test sources. It adds a recorder that keeps every StandardPicoEvent's picoEvent, runs a block that gets the received list, returns the block's value, and removes the sink in a finally. I'm choosing a block-scoped function over a JUnit rule so the sink covers only the action under test, not the setup before it. The helper records all Pico events, so the filtering stays in each test: here the filter for "purchase_initiated" and the product_id mapping go inside the block. That way the filter runs while the list is still the one being filled. The list should be a CopyOnWriteArrayList, because events may be logged from another thread while the test reads it.

PaywallViewModelTest moves onto the same helper. Its own finally keeps only the shared-preferences cleanup. The assertions in the paywall test stay as they are. The set of bought product ids must equal the configurator's first product id, errors must equal listOf(1), and the watcher must not be premium.